The class detail screen hides its "load more" footer only when the list has 433 or fewer items. That number is hardcoded and unexplained. It should follow the app's configured page size, so the footer shows exactly when another page could exist.

When the detail list loads and is non-empty, the code sets `detailAdapter` on the list view. It then drops `loadMoreLayout` from the footer if `myClassDetailList` holds 433 or fewer entries. 433 has no stated meaning here. It is probably a leftover test value that doesn't match how many items a page actually returns. So the footer vanishes even when a full page came back and more data exists. It could also linger past the real end of the data. The comparison should use the shared page-size setting, which I take to be `Config.viewItemNum`. That keeps it in step with the fetch logic instead of adding another local constant.

I keep the `<=` comparison. A list at or below one page size means no further page, so the footer goes away. The only import needed is `Config`.

Other places in this activity, probably the scroll handler, may compare against their own literal too, and I still need to check them.

A test should pin two cases: a list exactly at `viewItemNum` has no footer, and a list above it keeps the footer.